In FilterTest, the Javadoc that explains the sort tab indices (0 by name, 1 by distance, 2 by rating) sits above the test commercialRankingRangeKeepsAParentWhoseChildIsInRange instead of above the helper it describes. This misleads anyone reading the test. The comment should document the sortTab helper.

The comment "Taps a sort tab of the place list: 0 by name, 1 by distance, 2 by rating" currently sits directly above the @Test annotation of commercialRankingRangeKeepsAParentWhoseChildIsInRange. That test doesn't tap tabs by index. The method the comment actually describes is the static sortTab(int index) helper further down. That helper takes the TabLayout's first child as a TableRow and clicks the first child of the tab at the given index. Probably the test was inserted between the comment and the helper at some point, which pushed the two apart.

I'll move the Javadoc so it sits directly above sortTab and leave everything else alone, with no behaviour change. I could rewrite the comment to say more, but its wording already matches what the helper does, so keeping the text is enough. No test needs to change, since this is only documentation. The test class should still compile and run as before.